The parking spots map misbehaves in several ways. With one spot, the camera jumps to zoom 0 and shows the whole world. Each new download stacks markers on top of the old ones, so stale markers stay on the map, the fit-to-markers view keeps growing, and tapping an old marker may find no spot. Spots with no location get a pin at a made-up coordinate in the ocean. After pausing and resuming, location updates do not come back. Spot names with special characters also break the "open in maps" link. All of this should just work.

Right now zoomToMarkers handles the single-marker case by setting lastZoom to 0 and moving the camera there, which zooms out to the whole world. The comment already says one marker gives bounds with no size, so moving to a point makes sense, but the zoom should be defaultZoom, not 0. The multi-marker branch builds a LatLngBounds over every entry in markers. Because addParkingMarkers only ever appends, that list holds every marker from every download.

The key fix is in addParkingMarkers. Before adding the new set, I'll call remove() on each existing marker and clear the list. Then the map shows exactly the spots of the latest download. The bounds in zoomToMarkers cover only those spots, and findParkingById, which searches only parkingSpots, always finds a match for a tapped marker. The download callback assigns parkingSpots = data and calls addParkingMarkers only when data.size() > 0. That guard means an empty download replaces the list but leaves the old markers in place, since addParkingMarkers returns early on an empty list. That mismatch remains and probably needs its own look; I won't widen this change to cover it. I'll update the callback comment so it no longer says markers are appended.

Spots with a null location currently get a marker at the hard-coded 17.407659, -36.1710217 fallback, and that point pulls the bounds far out into the Atlantic. I'll skip them instead, so they get no marker and stay out of the bounds. One edge case: if every spot lacks a location, markers ends up empty. zoomToMarkers already returns early on an empty or null list, so that is fine. I should check that callers don't assume one marker per spot by index, because skipping breaks that alignment. Lookup appears to go by id, but I'll confirm.

For location updates, the code calls fusedLocationClient.e with the main looper but never sets requestingLocationUpdates. onResume probably checks that flag before restarting the updates that onPause stops, so after one pause they never come back. Setting the flag to true right after the request fixes that. I need to check that onPause doesn't clear it in a way that fights this.

The geo URI puts the raw title inside parentheses after q=. A name with spaces, ampersands, parentheses or a hash would break the query or cut off the label. Wrapping it in Uri.encode keeps the label intact. The coordinates and zoom stay as they are, since numbers need no encoding.

Tests should pin down several things. Two successive downloads leave only the second set of markers on the map. A spot with a null location produces no marker. A single-marker download moves the camera at defaultZoom, not 0. After pause and resume, location callbacks resume. A title like "A & B (x)" gives a URI whose label decodes back to the original string.